The folder listing mapper no longer matches the folder item models or the file helper it relies on. It still fills in model fields under old names and calls mime and provider helpers that no longer fit. As a result, turning a server listing into folder and file items is broken for every storage and view: own cloud, external secured and unsecured storages, shared, public share and trash. It should build each item with the fields the models now expect, including the small and large icons, the thumbnail URL, the picker mime type and the external folder id, so that listings display again.

Today `FolderItemMapper` lazily creates a `FileMapper` and uses it for everything. It calls `extractExtension`, `formatSize`, `getMimeType` and `toFileType` on it, and it reaches through its `mimeTypesMapper`, `providerMapper` and `efkMapper` properties. The models are filled using `extension`, `size` for the formatted string, `sizeInt` for the raw number, `fileType`, `mimeCategory`/`mimeSubCategory` from `resolveMimeCategory`/`resolveMimeIndex`, `extMimeType`, `mediaUrl`, `fileEfk`, and `externalFileId` on folders. Those names no longer line up with the item models. The models now take `ext`, `sizeFormatted`, a numeric `size`, `fileTypeEnum`, `imageRes`, `bigImageRes`, `mimeTypeForPicker`, `thumbnailUrl`, `efk` and `extFolderId`.

The cause is drift between the mapper and its collaborators. The models now carry icon resources instead of mime category indexes. The helper side exposes `getMimeTypesMapper2()` with `getFileIcon(mimeType, fileType)` and `getUnsecuredIcon(mimeType)`, plus `getProviderMapper2()`. So the fix is more than renaming arguments. The small icon comes from `getFileIcon` with the same two inputs `resolveMimeCategory` used. The large icon comes from `getUnsecuredIcon` on the mime type alone.

I'll back `fileMapper` with `EfkMapperHolder` instead of `FileMapper`. It extends `FileHelper`, which probably supplies the extension, size, mime and file type helpers along with the two mapper getters. It also owns the `EfkMapper` that the shared branch needs. That `efkMapper` is currently private, so I have to make it public. I could keep `FileMapper` and add getters to it, or give the models alias parameters for the old names. Both would keep two vocabularies alive for one concept, so I'll use the holder everywhere, including `toFileItems` and the trash branch, which resolve the provider from `providerType`.

A few behaviours stay as they are and are worth keeping in mind. A null `uuid` becomes an empty string, and a null `sharedWith` becomes an empty list. The shared view still uses the storage's own uuid as `storageUuid`, and it still builds its URL from `MEDIA_URL_TEMPLATE_SHARE` with only the item uuid. The other views format `MEDIA_URL_TEMPLATE` with storage and item uuid. External storage items take their provider from `baseStorage.provider` in `toFolderItems`. In `toFileItems` they take it from the resolved `providerType`, and I'm not changing that split. The shared branch still force-unwraps `response.efk` before parsing out `cipherText`. Files without an extension and multi-dot names like `photos.tar.gz` depend entirely on what `extractExtension` returns, so I'm not changing that here.

Other callers of the same helpers move in step with this. `DownloadItemMapper` switches to the `mimeTypesGDrive` property and the renamed load statuses and model fields. `SyncFolderContentUseCase` now goes through `restService.getFolderContents` with offset and size. Any remaining users of `FileMapper`'s `mimeTypesMapper` or `providerMapper` still need a look so nothing else breaks.

The test should run under Robolectric with the app class, since `Base64` and resources are involved. It should feed a realistic listing parsed with Gson: a folder, a secured PDF, an extensionless plain file and a gzip archive, the three files each carrying an encoded efk whose JSON holds a known ciphertext. It should check the following:
- For own storage, the folder keeps `extFolderId` and the provider.
- Files get the formatted and raw sizes, the extension, both icons, the picker mime type and a thumbnail URL built from storage and item uuid.
- For external storages, the secured/unsecured split holds.
- For the shared view, the `efk` equals the decoded ciphertext and the thumbnail uses the share template.
- For trash, the provider comes from `providerType`.